The Tencent login task writes the OAuth token, expiry, client id, open id, nickname, refresh token, name and authorize time into shared persistence. Each of those writes first casts `activity` to `LoginActivity` just to reach `mContext`. That ties the task to one concrete activity class for no functional reason, and it clutters every persistence call. I want the task to use the activity's context directly, without the cast, so the code is simpler and less fragile. The stored values and their keys must stay exactly as they are.

Right now, inside `TencentLoginTask`, every `Util.saveSharePersistent` call passes `((LoginActivity) activity).mContext` as its first argument. That covers ACCESS_TOKEN, EXPIRES_IN and CLIENT_ID before the user-info call, then OPEN_ID, REFRESH_TOKEN, NAME, NICK and AUTHORIZETIME after it. Meanwhile the same code already reaches `activity.oauthV2`, `activity.mSession` and related state on `activity` with no cast at all. That strongly suggests the field's declared type already carries `mContext`, or is being changed to carry it. So the cast is either redundant or a sign that the declared type should be tightened.

I'll drop the cast and write `activity.mContext` everywhere, to match how the rest of the task uses `activity`. I could instead keep the cast but pull it into a single local variable. That would still hard-code `LoginActivity` into a task that otherwise treats `activity` generically. I still need to check that the declared type of `activity` really exposes `mContext`, and that its visibility allows access from this class. If it doesn't, the field declaration, or a shared base type, has to change along with this, and that may be part of the other files in the change.

Behaviour must stay the same. The keys, the values, and the order of writes do not change. REFRESH_TOKEN and NAME are still reset to empty strings. AUTHORIZETIME is still `System.currentTimeMillis() / 1000l` as a string. The try block and the `userApi.shutdownConnection()` call are untouched. A test should confirm that after a successful login all eight keys are written to the context's persistence with the expected values. It should also check that the task compiles and runs when `activity` is given as whatever type it is declared as.